In the history bill screen, the row binding callback names its bill item with a bare single letter, `o`. That makes the adapter code harder to read and scan next to the comments describing bill fields. The parameter should carry a name that says it is a bill. This matches a readability cleanup of similar callbacks elsewhere. Row behaviour must not change.

In HositoryBillActivity the CommonRecyclerAdapter's convert callback takes an AccountBillModel.ResultDataBean called `o`. It fills tv_name from getBillType and tv_content from getBillDate. It then writes tv_cost as "- " plus getBillTotal when getEof() is 0, and "+ " otherwise. Finally it loads the current user's avatar into iv_photo. Nothing is wrong with the behaviour; the problem is only that `o` says nothing about what it holds. Other adapters and callbacks in the project are being renamed the same way, for example `order` for the order list item and `posterBean` for the poster response.

I'll rename the parameter to `bill` and update every use inside convert. I'm not renaming the adapter or the bean, because that would reach beyond this screen's readability. The rename is local to one method body, so there is no other caller to touch. I only need to make sure no reference to `o` is left and that `bill` doesn't shadow any existing field. No new test is needed. If I add one, it should pin down that eof 0 still gives "- " with the total, any other eof gives "+ ", and the avatar still comes from the user info rather than the bill.